In SolEventTaskDaoImpl, findByIssueId and the date-ordered lookup each store the result of ao.find in a local variable only to return it on the next line. Tidy both to return the lookup result directly, so the DAO reads more cleanly, with no change in behaviour.

Right now findByIssueId builds a Query with a bound ISSUE_ID parameter, and the method below it builds a Query ordered by EVENT_DATE ascending. Each then assigns ao.find(SolEventTask.class, query) to a final local named dataEntries and returns that local right away. The local has no name that adds meaning, gets no null check and is never transformed, so it is only noise. I'll return the ao.find call directly in both methods. I'm keeping the Query local, because it sits right under the comments explaining the parameter binding and the ordering, and those comments read better next to a named query.

Behaviour stays identical. It is the same call with the same arguments and the same return type, and the exception signature is untouched. Edge cases such as no matching rows, or ties on EVENT_DATE, behave exactly as before, so the existing comments stay accurate. Nothing else needs to change. Any existing tests should still pass: an issue with no tasks should still give an empty array, and the ordering call should still return rows in ascending date order.